On the add-payment-method screen, tapping the back arrow in the toolbar does nothing useful: the screen stays open and the user cannot leave it that way. The arrow should close the screen and return the user to where they came from, like the system back does. A test should cover this.

The navigation click handler in AddPaymentMethod currently resets the system UI visibility flags and then, if getFragmentManager() is non-null, calls popBackStackImmediate(). This screen is an activity reached by its own launch, so there is probably no fragment transaction on that back stack. The pop then has nothing to undo, and the user stays on the screen. What the arrow really needs to do is end the activity, so I replace the fragment pop with finish(). I keep the system UI flag call before it, since the comment says it keeps the previous screen drawing under the status bar. I considered delegating to onBackPressed(), but that depends on whatever back handling PickActivity might add, and I would have to check that. Calling finish() says exactly what is meant.

For the test in DrawerJobsTest, I sign a user in and launch AddPaymentMethod with an empty Intent through StandIns. Then I find R.id.toolbar and click the ImageButton child that the toolbar creates for its navigation icon. The test asserts isFinishing(), which pins down that the arrow closes the activity. To get it compiling I also have to import AddPaymentMethod.